The layout binding classes in the databinding package depend on two in-house types: a BindingRoot interface and a helper called PhaseStatusUpdater, which is imported from helpers in some files and from util in others. The helper's name has nothing to do with finding child views, and its package differs from file to file. These bindings should follow the standard AndroidX view-binding contract and lookup instead. That lets them work with code that expects ordinary view bindings and removes a confusing dependency. What each bind method returns, and how it reports a missing view, should not change.

Right now ActivityDeviceAddBinding implements BindingRoot. Its static bind method resolves five children in turn: ivRefresh, llConnected, rvDevice, srlDevice and tvDeviceName. Each one goes through PhaseStatusUpdater.findChildViewById with a hard-coded integer id, and the result is cast to the concrete type. The id local is reassigned before every lookup, so when a lookup returns null the id still names the view that was missing. Some sibling bindings use a labelled-block style with R.id constants. They call findChildView, taking PhaseStatusUpdater from util rather than helpers. So the same job goes through two helper names in two packages, behind a name that says nothing about views.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. That is the contract these classes already imitate: getRoot returns a View. I could instead rename or move the local helper, but that keeps a private copy of something the library already provides. In this file I only change the imports, the implements clause and the lookup calls. The nested null checks, the id values, the order of the lookups and the return of new ActivityDeviceAddBinding((LinearLayout) rootView, ...) all stay as they are.

There are some edge cases. The existing comment on tvDeviceName says the view must really be a MarqueeTextView. If it is a plain TextView, the cast fails with a ClassCastException rather than the missing-view message, and switching helpers does not change that. In the sibling files that call findChildView without a cast, the replacement must infer the generic return type in the same way. That is probably fine with the AndroidX signature. Every binding in the package needs the same edit. After that, BindingRoot and PhaseStatusUpdater may have no callers left, but I still need to check for other users before deleting them. I also need to confirm the AndroidX viewbinding dependency is on the classpath.

A test should inflate each layout and check that bind returns an object whose fields are all non-null and whose getRoot is the root view. It should also check that removing one child makes bind fail, and that the failure message reports that child's id.